The loading screen still builds on the old screen base class and its drawing names. The rest of the game's screens are moving to a common state base with a paint/tick lifecycle, so the loading screen needs to follow, or it won't compile or be driven the same way.

LoadingScreen extends Core.Screen, overrides draw(Graphics), and renders its centred text through drawText with colour 0xffffff on a black fill. The new base, GameState, declares paint(Graphics) as the abstract render hook. Its drawText now means wrapped yellow glyph text whose last argument is a maximum width, not a colour. The call that takes a colour and uses the medium font is drawLabel. Renaming draw to paint alone would leave drawText compiling but silently painting the wrong font and treating 0xffffff as a width. So the call must move to drawLabel as well.

Other screens such as HighScoreScreen and AppInfo are switching their imports and overrides in step. Here only the import, the superclass, paint and the label call change. The centring maths in the layout code and tick stay as they are. A check should confirm that the screen still shows white medium-font text on black, centred vertically using mediumFont.height.